After a reference reprint, the printing service does not stop itself. This happens whether the user dismisses the dialog or taps "Print", and also when the printer fails to connect or the feed is not kept. Each of those paths asks to stop a different service class. The reprint service keeps running after its work is done. It should shut itself down on every one of these exits.

In RefPrinting, every exit path calls mService.stop() and then stopService with an Intent for PrinterService.class. That pattern shows up in the dialog's dismiss button, the "Print" button after printReceipt("MERCHANT"), the post-execute check where the state is 0 or 2 or the result is false, and the else branch of the feed-saving logic. The Intent names the wrong component, so the request targets PrinterService and RefPrinting stays alive. This probably happened because the code was copied from PrinterService. The fix is to point each Intent at RefPrinting.class. I could use stopSelf() instead, but switching the Intent keeps the existing style and avoids reworking code that runs inside anonymous listeners and the task callback.

Edge cases: the state check and the !aBoolean check can both fire, so stopService may be called twice. That is harmless. I need to change every occurrence, not just the button handlers, or some paths will still leak the service.

For a test, in the reprint flow I want to click the positive button, wait for "MERCHANT COPY\n(Reprint)", and then assert that the next stopped service's component class name equals RefPrinting's. That assertion fails against the current code.